The market module pulls DisplayUtils, DoubleUtils, NetworkUtils and NumberFormatUtil from several different packages (common.util, z1.util, foundation.utils, basic.util, base.utils). These helpers should be imported from one agreed location everywhere, so the module builds against a single set of utility classes and stays consistent.

This file imports DisplayUtils, DoubleUtils, NetworkUtils and NumberFormatUtil from com.velrodor.common.util. Other files in the module reach for the same class names under z1.util, foundation.utils, foundation.util, basic.util and base.utils. That scatter is the problem. The consolidated home is com.velrodor.base.util for the display, double and number-format helpers. NetworkUtils goes to com.velrodor.core.util, so it gets its own import and is not lumped in with the rest. I only repoint the imports. Call sites keep the same class names, so the code body should not need edits, assuming the relocated classes keep their method signatures. That still needs a check.

Some sibling files also rename resource holders, such as MarketIdRes to MarketIds and MarketArrayRes to MarketResourceIds. This file already uses MarketIds and MarketResourceIds, so nothing extra is needed here. Other classes still import from com.velrodor.common, for example StockUtil, UrlOpener and ShadowHelper, so that package itself probably remains. The main check is that the whole module compiles and no file is left pointing at a stale util package.